Chat helpers (opening a one-to-one chat, opening a chat with a card, sending text or custom messages) are reached through the `ChatCacheUtil` object, and screens use different entry points for the same action. Call them uniformly as plain package-level helpers, so every screen opens and sends chats the same way.

In the WeChat business fragment's option handler, choice 1 calls `ChatCacheUtil.startChat(orderVO.wechatName, orderVO.tencentId)`. Other screens do the same thing differently. The invite data screen calls `ChatCacheUtil.openC2CChat` with a name and a tencentId. The chat bottom sheet uses `ChatCacheUtil.openChat`, and the contacts and preview screens use `sendTextMessage` and `sendCustomMessage` on the object. I'm making these package-level functions in `app.util2` rather than keeping the object as a namespace. Each caller then imports just the helper it needs, and the object import goes away. In this fragment I'm also switching from `startChat` to the one-to-one open used elsewhere. Before I swap it, I need to confirm that `startChat` opened the same C2C conversation, because it probably did but I haven't checked.

The arguments stay as they are. Unlike the invite screen, this fragment has no fallback to the phone number when `wechatName` is empty, and I'm not adding one here. Afterward I'll search the project for any remaining `ChatCacheUtil` references so nothing breaks at compile time. A test should pin down that choice 1 opens a C2C chat with `tencentId` as the peer and `wechatName` as the title.